The year-month picker dialog no longer builds against the shared picker layout binding. It reads a static field and two picker fields that the binding class does not provide. The confirm handler for the same dialog already reads the year and month from `leftPicker` and `rightPicker`. The dialog should set up those same two pickers and use the binding's current constant, so that what the user sees and what gets reported on confirm stay in step.

Today `onCreateDialog` reads `PickerLayoutBinding.initState` as a dummy value so that the binding class gets loaded. It then fills `firstPicker` with year labels from 1970 to `maxYear` suffixed "年", and `secondPicker` with 1 to 12 suffixed "月". `YearMonthPickerClickListener` instead reads `leftPicker` (plus 1970) and `rightPicker` (plus 1) from the same binding. The hour-minute dialog and its click listener are moving to `leftPicker`, `rightPicker` and `NO_DIRTY` as well. So the binding's names are probably `NO_DIRTY`, `leftPicker` and `rightPicker`, and this fragment is the one left on stale names. I could rename the binding fields back instead. That would break the listeners that already use the left/right names, so I'll change only this fragment's references. The read of the static field stays, since it only exists to load the binding class. The string literals passed to `checkNotNullExpressionValue` still say "firstPicker" and "secondPicker". They only appear in messages, so they don't affect the build, though renaming them would be tidier.

The `BirthDateDialogFragment` pickers go through `getBinding()`, which is probably a different binding, so it needs a separate look rather than the same rename. A test should open the dialog with a known year-month, confirm it, and check that the listener receives exactly that year-month. That pins the setup side and the read side to the same pickers and the same offsets of 1970 and 1.